The comment screen in CommentMys shows its toasts by passing bare integers (0 and 1) as the duration to Toast.makeText. This is hard to read, and lint tools flag it as a wrong constant type. Each of these calls should use Android's named toast duration constants instead. Every toast must keep exactly the same duration and the same text it has today: the "last page" notice, network and processing errors, the "no comments yet" notice, and the delete-failure info message. This is a readability and lint cleanup only, with no change in behaviour.

In CommentMys, every Toast.makeText call passes its duration as a literal int. The "last page" message, the net_error string, and the "处理过程发生错误!" messages in both async tasks pass 1. The "no one has commented on your share yet" notice and the info message shown when a delete does not return result 1 pass 0. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the code works, but it relies on magic numbers. Lint complains because the parameter is annotated as a duration.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the duration of every toast exactly as it is. I thought about a shared helper or a static import to make the calls shorter. But that would add a new name, and a purely mechanical edit is easier to review. It also avoids touching other files when this file is the only one in scope.

The main thing to get right is the mapping. A slip on one of the two 0 calls would lengthen a toast without anyone noticing. The calls that span two lines, where the duration argument sits on a continuation line, need the same care as the single-line ones. Nothing else changes. The messages, the rv.finishRefresh() calls, the RaltedexMessage alert on a successful delete, and the switch over STATE_ERROR, STATE_FINISH and STATE_FAIL all stay as they are. Other activities probably use the same literal pattern and may need a look later, but they are out of scope here.

There is no real logic to unit-test. A check should confirm that the file builds and that lint no longer reports a wrong toast duration here. A manual pass, or a UI test, could confirm that the empty-comments toast and the delete-failure info toast still show briefly, while the error toasts and the last-page toast still show long.